When the update dialog finds that a previously started download already finished successfully, it always tries to install it. If the downloaded APK is gone or invalid, the update fails and the user stays stuck. In that case the old download should be discarded and the update fetched again. Separately, dismissing the dialog with no dismiss listener set should not raise an error.

Right now, when the saved download id reports DownloadManager.STATUS_SUCCESSFUL, the code calls startDownload() straight away, which goes on to install. It never checks whether the file on disk is still a usable APK. The user may have deleted it, or it may be truncated or corrupt. Either way the install step fails and nothing re-fetches it. The STATUS_FAILED branch already shows the recovery I want: remove the entry through FileDownloadManager.obtainDownloadManager(it).remove(downloadId), then enqueue a fresh request with UpdaterUtils.enqueueDownload(config) and store the new id. I'll guard the successful branch with isApkDownloaded() and fall back to that same remove-and-enqueue path. I'm reusing the existing check rather than writing a new validation, though I should confirm isApkDownloaded really verifies the file and not only the status.

In onDismiss, dismissListener!! throws when no listener is set. The surrounding catch only logs that, but the exception is still noise, so a safe call fits better. Tests should pin down three things: a successful status with a missing file re-enqueues and updates downloadId, a successful status with a valid file still installs, and dismissing without a listener logs nothing.